In the resume screen's `notify` callback, the collect ("shouchang") result is handled through a local alias, `resulejson`, which is just a copy of `resultMsg`. Its misspelled name suggests it holds JSON, so it misleads readers about what is being checked. Please tidy this so the handling reads directly against the message parameter and matches the company detail screen. The user-facing behaviour should stay exactly as it is.

At the top of `notify` in MyResumeActivity, `resulejson` is set to `resultMsg` before `hideProgressDialog()`. It is used only in the `ADD_SHOUCHANG_REQUEST` branch. There, under result code "1", the code compares it to "您已经收藏过", "未知错误" and "收藏成功". The first two send REQUEST_FAIL and the third sends ADD_SHOUCHANG_SUCCESS, each with the same string. The else branch already uses `resultMsg` directly. So the alias adds nothing, and the name wrongly suggests the value is parsed JSON. The fix is to drop the local and use `resultMsg` everywhere. CompanyDetailActivity gets the same cleanup, which keeps the two handlers parallel.

I am not changing behaviour. That includes the case where code "1" comes with any other text, which still sends nothing, and the case where `resultMsg` is null, which still throws on `.equals` just as the alias did. Reversing the comparisons or merging them into else-ifs would be a separate change. A test should check that each of the three messages under code "1" still produces the same handler message and payload, and that a non-"1" code still sends REQUEST_FAIL.